The competitive ranking list shows rows with wrong sizing and stale data. Each row ignores the width, height and margins set on its item layout's root, so it doesn't lay out as designed. When a user has no address, a recycled row goes on showing the address of whichever user last used it. The same thing happens in both the challenge and popularity rankings. Rows should lay out as the item XML specifies, and a missing address should appear blank rather than borrowed from another user.

Right now onCreateViewHolder in CompetitiveRankingAdapter inflates competitive_ranking_item with a null root. That means the layout_* attributes on the item's root view are never resolved, and the row ends up with the layout manager's default params. I'll inflate against parent with attachToRoot false. The parent has to be supplied so the params get generated, but the RecyclerView attaches the view itself, so attaching here would be wrong. Six of the sibling adapters in this batch get the same inflate change.

For the stale text, both the challenge and popularity branches call setText on address only when getAddress is non-empty. A recycled holder therefore keeps the old value. I'll add an else that sets the address to "" in both branches. I'm choosing an explicit clear over something like a placeholder string because that matches the other adapters changing alongside. Nickname already falls to an else branch, so only address needs the fix.

The comment above the nickname check currently claims that empty addresses leave stale text. I'll narrow it to the part that is still true: sex values other than 0 or 1 still leave the previous row's background. That case stays outside this task.

A test should bind a holder with one user who has an address, then rebind it with one who doesn't, and confirm the address is empty in both ranking modes. A second test should check that the inflated view's LayoutParams carry the XML-declared width and height.